When an m3u8 video is downloaded, its .ts segments should land in a folder named after that video, next to the saved playlist. Today they do not reliably do so, which probably lets different videos' segments mix or leaves the playlist's entries pointing at unexpected places.

In M3u8FileDownloadTask, saveTsDir is built from FileManager.getGroupPath(FileGroup.MEDIA) plus localPath.fileNameWithoutExtension(), and the directory is created with mkdir if it is missing. I still need to confirm what that extension does with a full path. The symptom suggests it does not return just the bare base name of the file, so the segment folder does not come out as a sibling named after the video. The standard library's File(localPath).nameWithoutExtension gives the last path component minus its final extension, which is exactly what I want. Using it lets me drop the import here rather than patch a project-wide helper that other callers may rely on.

For edge cases, a name with several dots keeps everything before the last one, and a name without an extension keeps the whole name. The folder only sits beside the playlist if localPath itself lives in the MEDIA group directory; that is probably the case, but worth checking. A test should download two different playlists and, for each, read the saved playlist's non-comment lines. It should assert that every segment's parent is the playlist's directory joined with its nameWithoutExtension, and that each folder holds exactly its own segment count.